Converting stop routes crashes with NoSuchElementException when a stop's companyZoneId is null or matches no zone in elvaNix. One such stop breaks the whole conversion, including any favourites list that holds it. Such stops should convert normally and simply carry no icons.

Right now NetworkStopRoutes.toDomain looks up the stop's zone with first over elvaNix, comparing each zone id to companyZoneId wrapped in CompanyZoneId. If companyZoneId is null, the comparison is against null and nothing can match. If the id is simply absent from elvaNix, first also throws. Icons are decoration, so failing the whole StopRoutes over them is out of proportion. I'll switch the lookup to firstOrNull and fall back to an empty icon list with orEmpty. I'm not going to filter the stop out or return null, because callers expect a StopRoutes, and dropping stops would silently lose data.

The sibling mapper toStopRoutes does the same lookup and needs the same fix. Favourites conversion goes through these mappers, so the comments describing the old throw have to be updated in all of those places. Routes still map via it.toDomain(elvaNix), which may do its own zone lookup; that still needs a look. Tests should cover three cases: a null companyZoneId, an unknown id, and a matching id. The first two should give empty icons, and the matching one should return that zone's icons.